In the trade summary list, rows that RecyclerView recycles keep stale content. When a trade has no publisher info, the row still shows the previous trade's avatar and publisher name. Rows whose state isn't 0 keep the status image that a state-0 row set earlier. Each row should show only its own trade's data, with defaults where data is missing.

In onBindViewHolder, the publisher block loads the avatar with Glide and sets publishPeopleName only when the publisher data is present. With no else branch, a recycled ContentViewHolder keeps whatever the last bind left: the old avatar, a pending Glide request into profileTv, and the old name. The tradeStatusIv has the same problem. The comment says only state 0 sets that image, and other states leave it unchanged. So once a holder shows a state-0 trade, every later trade bound to it inherits that icon.

For the missing-publisher case, I'll add a run fallback. It clears Glide on profileTv, so a late-finishing load can't overwrite the row, then blanks the name and sets the placeholder drawable. For the status icon, I don't want to hardcode a resource that might not match the layout. Instead I'll capture the image view's drawable when the holder is created and reset to it before the when block, so state 0 still overrides it. The comment needs updating to match. A test should bind a state-0 trade and then a different state to the same holder and check the status image. It should also bind a trade with a publisher followed by one without, and check that the avatar and name are reset.